The inbox page enum carries its own mapping to Tram message categories as a member function. That ties the enum's body to a mapping that only some callers need. The mapping should be a top-level extension beside its reverse, `toInboxPage`, so the enum is just its three pages. Behaviour must not change.

Right now `InboxPage` declares Notifications, Offers and Conversations and then a member `toTramCategories()`. It maps Notifications to AccountUpdate and BookingUpdate, Offers to MarketingCampaign, and Conversations to an empty set, since conversations are not Tram messages. The reverse direction, `TramMessage.Category.toInboxPage()`, is already a top-level extension in the same file, so the two directions look different. I will reduce the enum to its entries with a trailing comma and move the mapping out as `InboxPage.toTramCategories()`. I'll keep the `when` exhaustive, now with qualified entries, so a new page still fails compilation until it gets mapped.

Because it becomes a top-level extension, every caller outside this package now has to import it. The new use cases for notification and offer messages already do. Other existing callers still need a check for the import. A test should pin down each page's category set, including the empty set for Conversations, and that the mapping stays consistent with `toInboxPage`.